In RemoteDictionary, the constructor parameter is called `activity`, but its type is `MainActivity.ListViewHolder`, not an activity. That makes calls like `activity.mainActivity` confusing to read. The parameter should carry a name that matches its type, with no change in behaviour.

RemoteDictionary takes a MainActivity.ListViewHolder, stores it as a property named `activity`, and hands it to DictionarySource. Both loadKeys and lookup reach the real activity through `activity.mainActivity.run`. From there they read the "dict" shared preferences and the dictionary's history and find. The name suggests the parameter is the activity itself, so `activity.mainActivity` reads like a redundant hop. That invites mistakes. I'm renaming it to `holder`, which says what it is.

This is a pure rename. The type, the superclass argument and both method bodies stay the same apart from the receiver name. Because the parameter is a `val`, it is a public property. Any outside code that reads `remoteDictionary.activity` would break, so I still need to search the project for such uses. A named-argument call like `RemoteDictionary(activity = ...)` would also break. If no references turn up, nothing else has to change. No new test is needed beyond the existing lookup and key-loading behaviour continuing to pass.